B2CClaims.toString() prints the "exp=" and "acr=" labels with no value after them, so the expiry and authentication context reference never show up in logs or debug output. Both values should be printed, with "<null>" when unset, the way the other claims already are.

In toString(), B2CClaims builds its output field by field. For ver and sub it appends the label and then the value, or "<null>" if the value is null. For exp and acr it appends only the label and goes straight on to the next one. The result is "[exp=,nbf=..." and "acr=,nonce=...", which looks like an empty value when the value was simply never written. That misleads anyone reading claims during token debugging. The fix is to append each value after its label, using the same null-ternary pattern as ver and sub, so the method stays consistent and no new helper is needed. Other labels such as nbf, aud, nonce, iat and authTime also appear to have no value appended. That probably needs a look too, but this task covers exp and acr only.

The null case must print "<null>" rather than "null", to match the existing entries. A test should build a B2CClaims with exp and acr set and check that the toString output contains those values after "exp=" and "acr=". A second test with both unset should check that "<null>" appears in each place.